The generated JiBX binding code for phone details and related classes (Phone1, Loyalty1, LoyaltyDetail1, Diagnostic and others) casts the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller, even though neighbouring calls on the same context need no cast. The casts are noise: they make already dense methods harder to read, are applied inconsistently, and raise redundant-cast warnings. I want these calls to read the same way as the uncast ones, with marshalling and unmarshalling behaviour exactly as it is today.

In PhoneDetail the unmarshal method checks for the optional Use element, reads Pin and Remark, and then asks the unmarshaller registered under "org.brirebex.common.message.v02.ExtensionPointDetail" whether it is present. If it is, the method unmarshals into the existing value; if not, it sets the field to null. The marshal method writes the detail through the matching marshaller only when it is non-null. The test method first calls the Phone1 test, then checks Use, Pin, Remark and the detail unmarshaller. Some of these calls go through ((IUnmarshallingContext)ctx) or ((IMarshallingContext)ctx), while ctx.isAt for Pin and Remark, ctx.parseElementText and ctx.popObject are called directly on the same variable.

Those direct calls compile, so ctx is probably typed as the concrete context, which implements the interface. If so, the casts are redundant: they pick no different overload and change no dispatch, because isAt, getUnmarshaller and getMarshaller resolve to the same implementation either way. The upcasts only add visual weight. I am dropping them instead of casting everywhere for consistency, because adding casts would add clutter and protect nothing. I will not change parameter types to the interfaces either, because the methods also call members like parseElementText, and the interfaces may not declare every one of them. I still need to confirm that getMarshaller is declared on the concrete marshalling context, which is probably true, so that the marshal path compiles without the cast.

The same pattern appears in Phone1, Loyalty1, LoyaltyDetail1 and Diagnostic, including the List-27 unmarshaller and marshaller in Diagnostic. Those files need the same cleanup so the binding code reads uniformly. After the cleanup, the IUnmarshallingContext and IMarshallingContext imports may be unused in some files, and that needs a look. Where those names still appear elsewhere in a file, the import stays. The control flow must stay identical: the order of the checks in the test methods, the null-clearing else branches, and the null guard before marshalling the extension point.

Since this is meant to change no behaviour, tests should pin what already holds. They should round-trip a PhoneDetail that has Use, Pin, Remark and an ExtensionPointDetail. They should unmarshal into an instance that already has a detail from XML without one, and check that the detail becomes null. They should check that marshalling omits the element when the detail is null. The test method should report true when only Use, or only the extension point, begins the content.